Several UI elements still have hard-coded text and content descriptions: text labels, icon descriptions, card titles, chip, divider and segment text, header and trailing icon descriptions. Move these strings into string resources so they can be translated and kept consistent across screens.

ResourceIds2 is a final class of public static final int constants, each pointing at an R.string entry. Today it only covers things like defaultPathLabel and the internal and external storage labels. The components that show label text, chip, divider and segment text, card titles, and icon or trailing-icon descriptions probably pass literal strings instead. That blocks localization and leaves accessibility descriptions scattered. I'll follow the existing pattern and add one constant per string, for example textLabel, iconDescription, cardTitle and trailingIconDescription. The call sites can then reference these constants rather than R directly, as the current entries presumably allow.

Each constant points at an R.string key such as text_label or icon_description, so those keys have to exist in the strings resources or the build fails. The components using the old literals also need to switch over. That work is in other files, and I still need to check each one. textLabel and labelText are separate keys, so I must keep them apart. A test should check that each constant resolves to the intended text, and that icons expose the right content descriptions.